The composable callbacks still build their modifiers from the project's own ModifierCompanion and SizeModifiersKt.fillWidth helpers instead of the standard Compose Modifier and SizeKt APIs. We want full-width fields such as the tooltip panel to use the stock Compose modifier API, so the code matches the library it runs on and the wrapper can be retired.

In ScreenContentLambda2 the local modifier is a ModifierCompanion taken from ModifierCompanion.INSTANCE. The TooltipPanel call widens it with SizeModifiersKt.fillWidth(modifier, 1.0F). Sibling callbacks like PromoBannerContent and DispatchLambda3 make the same move toward androidx.compose.ui.Modifier and androidx.compose.foundation.layout.SizeKt. If this class stays on the old helpers, it keeps depending on the wrapper types that the rest of the code is leaving behind.

The fix is a direct swap. I type the local as Modifier, take Modifier.Companion, and call SizeKt.fillMaxWidth(modifier, 1.0F), adding imports for both. The fraction stays 1.0F, and the remaining TooltipPanel arguments and the composer flags (12586416, 880) do not change, so layout should behave the same as long as fillMaxWidth matches what fillWidth did. I want to check the other places in this file that use the modifier local, since its static type changes and each use has to accept a plain Modifier. It is probably easiest to check by compiling. A UI test should confirm the tooltip panel still fills its parent's width.